The video viewer's save action still relies on a path helper imported from app.base.text.paths. Other screens point at helpers in several different packages with differing method names. The video viewer should use the project's single shared path helper so it builds and stays consistent with the status viewer.

VideoViewerActivity imports PathUtils from app.base.text.paths. Its download_image case calls PathUtils.buildPath with a fresh StringBuilder and "/WhatsApp/Media/WhatsApp Video", then copies the file there. The project is consolidating its scattered PathUtils variants into one class in app.util. That class exposes appendPath(StringBuilder, String), which appends the external storage root and then the suffix. If the old helper goes away, this activity no longer compiles. StatusViewerActivity already makes the same swap, with "/WhatsApp/Media/WhatsApp Images" as its suffix.

The fix is to switch the import to app.util.PathUtils and call appendPath with the same arguments. Keeping the call shape means nothing else in the method moves. The old buildPath probably also prefixed the storage root, but that still needs a look. A test should confirm that the resulting folder is the external storage root followed by "/WhatsApp/Media/WhatsApp Video", so downloads land in the same place as before.